The casino filter repository factory still takes its five dependencies as a project-specific DaggerProvider type. The rest of the dependency graph, including the casino component factory that builds it, is moving to the standard javax.inject.Provider. Until this factory moves too, the component cannot hand it the same providers it holds, and the graph stays split between two provider abstractions. The factory should accept and store standard providers for its builder, service generator, category, game info and repository dependencies, and keep the same parameter order and behaviour.

Right now FilterRepositoryFactory imports DaggerProvider from a providers package. It holds five fields of that type: apiProvider, serviceProvider, cacheProvider, settingsProvider and mapperProvider. Both its constructor and its static create take the same five in one fixed order: builder, service generator, category, game info, repository. The doc comment says this order follows the newInstance parameters, and that because every type differs, a swap fails to compile.

The need comes from the wider move to javax.inject.Provider. The casino component factory's fields, AccountViewModelFactory and ProfileViewModelFactory are all switching to it. Once the component holds standard providers, it can only pass them to factories whose create signature expects that type, so this factory has to switch as well. A thin adapter that wraps each standard provider back into a DaggerProvider is an option. I'd rather not take it, because it keeps the old type alive and adds a wrapper at every call site. The custom type also seems to live under more than one package name (providers here, provider elsewhere), which is one more reason to drop it than to bridge it.

The change itself is mechanical. I swap the import, retype the five fields, and retype the parameters of the constructor and create. I keep the parameter names and assignments as they are, so the order doesn't move, and the compile-time guarantee in the comment still holds because the generic type arguments are unchanged. The body of get() probably only calls get() on each provider, and javax.inject.Provider has that too. That body, and any other use of the old type in this class, still needs a check so that nothing relies on an extra method of DaggerProvider. Every caller of create also has to pass standard providers now, mainly the casino component factory and any tests or modules that build this factory directly.

A test should build the factory through create with five distinct javax.inject.Provider instances. It should then check that get() produces a CasinoFilterDataSource that received each dependency in its documented position, and that each provider is asked for a value when get() is called.